Layout sizes in the dialog code are given as the bare numbers -1 and -2 when views are added to containers. A reader has to remember that these mean match-parent and wrap-content. The sizes should use the named layout constants so the intent is obvious. Behaviour must not change.

In FireflyCommonDialog the content view goes into contentContainer in one of two ways. When percent is above zero, it is added with width -1 and a height equal to ScreenUtils.getContentViewHeight() times percent. Otherwise it is added with -1 and -2. These literals match ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so nothing is broken. The problem is readability and the risk of someone mistyping a value later. I'll replace them with the named constants and import android.view.ViewGroup. The percent-based height stays a computed pixel value.

The same habit appears in other dialogs. GemBoxSecondPageDialogFragment adds the web view with LayoutParams(-1, -1). ListButtonDialog builds FrameLayout and RecyclerView params with -1. For each class I'll use its own params constant so they stay consistent. The resolved numbers do not change, so no behavioural test is needed. At most, a quick check that the dialogs still size as before.